The game banner repository still depends on our own `app.chain` wrapper and its `ChainExecutor` to run the banner query, even though the project is moving away from that layer. The repository should take the plain Apollo client and run the query directly. Loading behaviour must not change: use the first cached emission only, and keep the same failure handling.

`GameBannerRepository` takes an `ApolloClientWrapper`. It wraps `GameBannerDetailsQuery` in `ChainExecutor(chainExecutor, query)` and passes that to `cacheOnlyFlow`. It then maps the response down to `data.game.bannerComponent.gameComponent`, and only the first emission counts. The wrapper adds an indirection that Apollo already covers. I am removing it here and, with the same pattern, in the game info, sign-in/sign-up, subscription and coupon wallet code. I'll take an `ApolloClient` and call `chainExecutor.query(query)`, which gives an `ApolloCall`. That probably needs `cacheOnlyFlow` to accept an `ApolloCall` where it now takes a `ChainExecutor`, and I still need to check that. I'll keep the field name `chainExecutor` so the change stays small, even though the name is now misleading.

Dependency wiring has to supply `ApolloClient` to every repository that changes. The unused `ApolloRequest` import can stay for now. A test should show that the repository still builds `GameBannerDetailsQuery` with the given id. It should also check that a cached response maps to a success, and that a null `gameComponent` still gives the existing failure.